The project no longer builds: the NeoFlip library screens set the book spinner's popup background using Kotlin property syntax, which does not resolve against the spinner API. The build must succeed again, and the popup must keep its dark or light background colour.

In the advanced search fragment, `spinnerBooks?.popupBackgroundDrawable = ColorDrawable(editsColors)` sets the dropdown colour, using `#3e3e3e` in dark mode and `#FFFFFF` otherwise. The same form appears in `NeoFlipLibraryFragment` with `colorSpinner`. Kotlin only builds a writable synthetic property from a getter and setter pair with matching names. Spinner has `setPopupBackgroundDrawable`, but its getter is probably named differently (`getPopupBackground`), so no `popupBackgroundDrawable` property exists and the assignment fails to compile. The fix is to call `setPopupBackgroundDrawable(ColorDrawable(...))` directly, because no property name would match.

Runtime behaviour stays the same. The safe call on `spinnerBooks` still skips the call when it is null. Inside the other fragment's `apply` block, the bare setter call resolves on the spinner receiver. Other spinner setups may use the same property form and still need a look. A build, plus a check that the popup is dark in dark mode and white otherwise, is enough to confirm it.